The snackbar-expiry check in the lists/jobs UI test calls compose.waitUntil by hand with a 30-second timeout and re-implements the idle-then-check loop. Every other wait uses the shared helper. That helper should support a longer timeout so this wait goes through it too.

The private helper `settled` in ListsJobsTest wraps `compose.waitUntil(10_000)`, and its lambda calls `compose.waitForIdle()` before checking `done()`. `onServer` and most other waits go through it. The one exception is the wait for the "1 item deleted" snackbar to expire after swiping Milk left. A snackbar's lifetime probably exceeds 10 seconds, so the body is copied inline with `waitUntil(30_000)`. That duplicates the idle-then-check logic, and the two copies can drift apart.

I'll give `settled` a `timeoutMs: Long = 10_000` parameter ahead of the trailing `done` lambda. Existing calls like `settled { ... }` and `onServer` keep the 10-second default without any edits. The expiry wait becomes `settled(30_000) { !shown("1 item deleted") }`. I prefer this to a separate long-wait helper, which would duplicate the same loop again. Behaviour stays the same. The test should still pin down that the snackbar disappears, that the server marks i-milk deleted, and that "Milk" is no longer shown.